The app's entry list shows only the first log entry for each resource, so later entries made for the same resource never appear. Users need to see every entry in the book, in the book's order, to review their full history.

Right now AppState.getEntries walks book.getEntries() and keeps a HashSet of resource names. It adds an entry only when its resource has not been seen before. Its javadoc says as much: one entry per resource, the first made for it. That dedup is exactly why repeat entries for the same resource vanish from whatever view consumes this method. The fix is to drop the filtering and return a fresh LinkedList copied from book.getEntries(). Copying keeps the return type and protects the book's own list from callers who mutate the result. Once the loop goes, the HashSet import is unused, and the outdated javadoc has to go too.

Callers may have relied on one row per resource, for example for selection or labels keyed by resource. I still need to check them, since they probably have to change to handle duplicates. A test should put several entries for the same resource into the book. It should then assert that getEntries returns all of them, with the same length and order as the book.